The attendance-change and face-template rows in the content lambdas still read field names from the old record classes. The entities they render now expose `date`, `oldStatus`, `newStatus` and `isActive` instead of `epochDay`, `previousStatus`, `requestedStatus` and `active`, so the code no longer compiles against the current models. The lambdas should render the same text from the current field names.

Right now the attendance-change branch builds "<day>: <previous label or none> -> <requested label>". It reads `entity.epochDay`, `entity.previousStatus` and `entity.requestedStatus`. The face-template branch picks "Active template" or "Revoked template" from `FaceTemplateEntity.active`. The model classes have been reshaped around the app's own row types, which probably happened alongside `LeaveRow` replacing `LeaveRequest` in the holiday list. Those entities now name the fields `date`, `oldStatus`, `newStatus` and `isActive`, so the old accesses break.

I only rename the accesses and keep the formatting logic as it is. `Helpers.formatEpochDay` still gets the day value with the same "ofEpochDay(...)" label. The null fallback to "none" stays on the old status only. The new status is still dereferenced without a check, so it must be non-null, as the existing comment says. I won't add defensive handling here, because that would change behaviour in what is otherwise a mechanical migration.

Other lambdas that touch these entities probably need the same sweep. A test should check the exact rendered strings: a row with a null old status shows "none", a row with both statuses set shows both labels, and the template text matches `isActive` in both states.